The settings screen and its rows keep their state in our own `runtime.SettingsState` and `runtime.MutableSettingsState` wrappers, not in Compose's standard state types. Every row, including the calls-on-watch toggle, has to cast back and forth between them. The settings code should hold and read plain Compose `State`/`MutableState` directly, so it fits the rest of the Compose code and drops the redundant casts.

In `CallsOnWatchItem`, the constructor takes a `MutableSettingsState` for the calls-on-watch flag and stores it in a field typed `SettingsState`. Inside `invoke`, it casts that field back to `MutableSettingsState` to read the boolean with `getValue()`. The same pattern appears in `SettingsScreen` and `SettingsListContent`. There the fields are typed as the read-only wrapper and the constructors take the mutable one, with explicit `(SettingsState)` casts on assignment. The wrapper adds nothing that the standard Compose `State`/`MutableState` pair does not already give. Switching to those types lets the state objects that Compose creates pass through unchanged.

I'm doing a mechanical type swap rather than keeping the wrappers as aliases. I keep the read-only/mutable split (field typed `State`, constructor typed `MutableState`), so the shape and behaviour of every row stay the same. The value is still read at the same point in `invoke`. The swap has to cover every holder along the path from screen to row at once, or the types won't line up. That includes the row variants in `SettingsRowContent` and the `SettingsChipContent` it builds, which probably needs its own update. Remaining uses of the old wrapper types elsewhere still need a look. A test should confirm that toggling a `MutableState<Boolean>` passed into `CallsOnWatchItem` changes what the row shows on the next pass. The shown state should stay the same: the row appears on only when the stored value is true and both permissions are granted.